The volume boost dialog has a slider but does not say what the chosen step means. It should show the saved step with its sign (0, +n, or −n with a real minus) and a short line explaining it: normal, louder by n, or quieter by n. The device id also needs to change. It should be made once for this installation and kept, not read from the hardware id. A few messages point at string entries that are going away: the certificate error, the "off" choice in the tracks dialog, and the empty tracks dialog. They must use the entries that remain.

AppUtils today shows the certificate error using cert_channel. The tracks dialog uses subtitles_off for its "off" choice and no_tracks when there is nothing to list. There is no shared code that renders the volume boost labels. GateManager.deviceId reads Settings.Secure.ANDROID_ID on every call. I'm moving it to a random UUID stored under "device_id" in the "app" preferences. To avoid opening preferences on every request, I keep the resolved id in a static volatile field on AppUtils. Volatile because the gate checks probably run off the main thread. A duplicate UUID from two threads racing on the very first call is possible, but the stored value wins on the next start.

For the boost labels I want one helper that the dialog calls when it is built. The slider listener calls it too, after LiveState.setAudioBoost. That way the text logic lives in one place instead of being copied into both. The helper reads LiveState.getAudioBoost() and clamps it with MathUtils.clamp to −4..4, so a stray stored value can't produce an odd label. Zero shows "0" and boost_normal. Positive values show "+n" and boost_up with n. Negative values show "\u2212" plus the magnitude, and boost_down with the positive magnitude, so the format strings never see a negative number. The slider is passed in but not used for now. I keep it in the signature so the listener can pass all its fields.

For the string swaps, I still need to check that ssl_forced_failed, vstat_off and no_results exist in every locale and read correctly in these places. A test should pin the labels for stored values −5, −1, 0, 3 and 5, the last one clamping to +4. It should also check that deviceId returns the same value across calls and after the cache is cleared, as long as the preference is kept.